The TV player's on-screen menu handler no longer lines up with the player activity it drives. After toggling a channel's favorite state, choosing the all-channels entry or choosing category "0", the menu should hand focus back to the player so the remote keeps controlling playback. Opening the guide should still fill the EPG panel from the cached list when it belongs to the current stream. Today those calls don't match the activity's methods, so the menu can't be trusted to behave this way.

Three branches of the click handler end the same way. These are the favorite toggle (after its localized toast), case 1 (hide the keyboard and select category "-1") and case 4 (hide the keyboard and select category "0"). Each one finishes by calling `onMenuActionDone()` on `TvPlayerActivity`. What that step really does is return focus to the player. I'm moving all three to `requestPlayerFocus()`, which is probably the name the activity now gives this step. I'm not wrapping an old name around it or adding a local helper in the listener. One name for "give focus back to the player" keeps the three paths consistent, and it matches the other callers being brought in line across the project, such as the `AppLocale` and `PlaybackDiagnostics` references.

The guide branch has the same mismatch. When `lastStreamId` matches the selected stream and `epgList` is not empty, the handler calls a static helper on the activity to fill the panel's text views, progress bars, recycler view and pager adapter. That helper is reached as `access$updateEpgPanel`, which is probably how the activity exposes it. I don't know why it has that form, so I only match it and keep the argument order the same. The empty case stays unchanged: the loading bar shows while the list and empty text stay hidden until the request returns.

Before finishing, I still need to check that `TvPlayerActivity` really declares both names with these signatures. I also need to check that nothing else still calls `onMenuActionDone`. A test should check that, after each of the three menu actions, the player view ends up holding focus. It should also check that the guide with a matching, non-empty cache fills the panel right away, while a mismatched or null stream id shows the loading state instead.